Two tests in BrowseTest, carDetailShowsTheCarAndItsActionsWork and callDialsTheMobileWhenTheGarageHasNoLandline, both reach the detail screen of used car "101" with the same six navigation steps written out in each test. Any change to how the used-cars screen is reached, or to how a car is picked from its grid, has to be made in both places. The duplicated steps also bury what each test is actually about. The navigation to a given used car's detail should be written once and read as a single intent in each test. Test behaviour must stay the same.

Right now each of the two tests does the same thing to reach the car's detail. It taps home tile 3 and waits for Item_x_Fragment with home_item_3_fragment_text. It then finds item_x_fragment_gridview and looks up the position of "101" in listed(). It performs an item click on that position's view and waits for Item_x_SubFragment with navigation_item_3_fragment_text. Only the setup before start() and the assertions after it differ between the two tests. The copy is exact, so the repetition is pure duplication and not a variation.

I'll pull these steps into a private helper next to tapTile and openDrawer, which already hold this kind of navigation. It will take the car's nid as a parameter so that it isn't tied to "101". In the second test, the garage's "tel" is set to empty before start(), and the call permission is granted after navigating. The helper must therefore start only at tapTile, leave start() to the caller, and leave everything after the final wait to the caller. That keeps the order of each test unchanged.

One edge case: if the nid isn't in listed(), indexOf returns -1 and the adapter call will probably fail. That is the same as what happens today. I'm not adding a guard, because a clear failure in that case is acceptable in a test. Both tests get the same assertions as before, so no new test is needed. The two existing tests should still pass unchanged, which shows the extraction keeps behaviour intact. Other tests in the file may repeat the same steps and could use the helper too, but that still needs a look.